Reading a cookie value out of a cookie header string is unreliable. A string holding a single cookie with no trailing semicolon returns nothing, and values that are empty or contain "=" are handled wrongly. Callers, tests included, currently append ";" to work around this. Lookups should just work on the raw cookie string.

Right now `getCookieValue` only parses when the string contains ";". A lone "NUTAKUID=abc" therefore returns null, which is why the web view test glues a ";" onto the result of `getCookie`. Inside the loop each pair is split with `split("=")`. That cuts a value containing "=" down to its first piece. For "lang=" it yields a one-element array, because trailing empty strings are dropped, so reading `cookieSet[1]` would throw.

I'll drop the semicolon requirement and keep only the emptiness check. Splitting on ";" already gives one element when there is no separator. I'll split each pair with a limit of 2 so the whole remainder becomes the value. "lang=" then produces an empty second element instead of a missing one. A bare token with no "=" still gives a one-element array, and it probably still throws if its name matches the key; that needs a look.

In the test I'll remove the appended ";". I'll also set "lang" to an empty string and assert that the lookup returns "" rather than null or throwing.